When the upload-status response comes back with no images, the upload-image screen stays stuck on its loading indicator and never shows anything. An empty or missing image list should end loading and show an empty list, so users on a day without photos are not left waiting.

Right now `onResponse` in `UploadStatusCallback` only calls `presenter.view12.showImages` when `EmptyUtils.isNotEmpty(imageList)` holds. For a null or empty list nothing reaches the view, and the existing comment even admits the loading indicator shown before the request stays on. I could add an else branch that hides the loader. But the comment says the indicator stays on only because nothing reaches the view. So it is simpler to build the `ArrayList` before the check, fill it only when there are entries, and always pass it to `showImages`. Then both cases go down one path, and I update the comment to match.

A null `imageList` still gets through, because `isNotEmpty` guards the loop. A null `getContent()` would still throw, and I am leaving that as it is. The test should open the screen once with photos and see one item. Then it clears the driver's photos on the server, opens the activity again, waits until the dialog is no longer showing, and asserts the adapter has zero items.